When staff create a card discount package in 套餐管理 (the "添加卡折扣套餐" screen) and fill in the gift points (满赠积分) field, the value is thrown away. After saving, reopening the package shows the field empty or wrong, not what was typed. Gift points entered on a card discount package should be sent with the rest of the package when it is saved, and a blank field should count as zero. Otherwise members never get the points the shop meant to give.

In StoreCardDiscountFragment's save path, the check that a member range has been picked reads giftIntegralEdit into a local giftIntegral. That local is declared inside the if-block and nothing uses it afterwards. The request parameters get cardtype_ids, built from the comma-joined stringBuffer with the trailing comma trimmed, and type "005", but no points entry. So the server never hears about the gift points. The read was clearly meant to reach the request and only went missing because the variable's scope ends at the block.

The fix with the least disruption is to declare giftIntegral before the if, assign it in the branch that already reads it, and put it into param as "points" next to cardtype_ids. The else branch shows the toast and returns, so the variable is always set by the time it is used and the compiler will accept it. I keep the existing member-range guard and its toast as they are. For an empty field I send "0" via StringUtils.isEmpty instead of an empty string, because the server probably expects a number. I'm assuming "points" is the key the backend reads for this package type, the same way the other package fragments probably send it; that still needs checking against how the other fragments build their requests.

The test should go through the UI the way staff do. Open 套餐管理 and pick the last kind in the left column, which is the card discount kind and whose label is blank, so the test selects it by position. Tap add, name the package "Gold 88", pick the Gold card range, enter 50 points and a discount of 8.8, then save. Then reopen "Gold 88" and assert that fragment_stroevalue_giftIntegral reads "50". That proves the value made the round trip rather than just sitting on screen.